The match jobs tests never cover opening a match invite link. A signed-in user who follows another player's invite to film a played match should see that match's two clubs and the inviter's name. That screen also needs a captured screenshot for review.

MatchJobsTest already covers the match lists and the endorsement screen, each with a screen(...) capture. Nothing exercises the deep link to capture_match_preview with a match_id and user_slug. That is the path a recipient takes after someone shares an invite, and if it broke quietly the recipient would land on an empty or wrong preview. I'll add a test that signs in as NINA and opens the link for match 2 from mads-midfield. The match_view fills in asynchronously, so I'll await it until it is shown and text_team_1 is non-empty, rather than reading it right away.

The test should pin down that text_team_1 and text_team_2 read "FC Syd" and "FC Nord" in that order, and that "Mads Midfield" appears. Order matters because a swapped home and away would still pass a set check. It ends with a "matches-invite-received" screenshot. The cleanup in ChecklistMatchInputPostCardView, where the apply block on group_invite becomes a direct visibleGone call, is unrelated to this test.